The helper that shortens rule descriptions for the problem screens has a misleading name. It is called lengthMax22SubEllipsize, but it keeps the first 20 characters and appends "...", so a 25-character description comes out as 23 characters. Anyone reading the call sites would expect a 22-character limit. The name should say what the helper actually does, and its behaviour should stay exactly the same.

In BaseProblemActivity, lengthMax22SubEllipsize keeps the first 20 characters and adds "...", and it returns null unchanged. Its own comment says the same about over-20 strings. The "22" in the name matches neither the cut point nor the output length, so the name is simply wrong. I rename it to ellipsizeAfter20 and leave the body alone. I don't change the body to fit the old name, because that would change what users see in the rule description line.

ProblemNewActivity calls the helper in two places. One is when a saved record's detail loads and the bottom string gets detail.getItemsDesc(). The other is in the rule-selection callback, where it gets rulesMap.get("ruleContent"). Both calls need the new name. The 35-character trim of the rule name sits beside them but is a separate inline expression, so I leave it as is. The helper is protected, so other subclasses of BaseProblemActivity may call the old name too, and I still need to search the project for them. A test should pin down that 20 or fewer characters come back unchanged, that 21 or more become the first 20 plus "...", and that null stays null.